Media item views and their action handling still type their items as the older ContentItem. Items reach these views as ContentItem2 and get cast down along the way. The view-related code should work with ContentItem2 throughout. That way items of the wider type are handled without narrowing casts, and the codebase uses one item type consistently.

ItemActionHandler holds a final ContentItem field, and its constructor takes a ContentItem, which it gets from AbstractMediaItemView. That view's bind already accepts ContentItem2 but narrows it with a cast when storing the item. That cast is the weak point: anything that is a ContentItem2 but not a ContentItem would fail there. Because the view's item field, getItem, checkEntitlement, isActionAvailable and related locals are all moving to ContentItem2, the handler has to follow. Otherwise the view could not pass its item in without casting again.

The handler itself needs only its import, field type and constructor parameter retyped. It probably calls methods on contentItem that must exist on ContentItem2, so I still need to check those against that type. Other callers have to change too, including VodNodeView.bind, the share handlers, CategoryFilter and FacebookShareTask. A test should check that constructing the handler with a plain ContentItem2 compiles and that its action dispatch still behaves as before.